The product-entry loops in the payment and quantity panels are cluttered with redundant aliases. There is an `iEntry` loop variable that gets copied into `nextElem`, an `already` value copied into `elemAlready`, and a `final` local `panel` that only holds `this`. The increment listener keeps two fields pointing at the same item, and the delete listeners add casts to `Component` that look unnecessary. All this makes the Swing construction code harder to read and to change. I want these spots tidied into straightforward code. Behaviour must stay exactly the same: same buttons, fields, prefilled amounts, listeners and totals.

Inside the constructor loop of PaymentPanel, each ProductEntry arrives as `iEntry`. It is then copied into `nextElem`. The looked-up `already` amount is copied into `elemAlready`, and `this` is captured as a `final` `panel`. These copies look like leftovers from a time when anonymous inner classes needed effectively-final captures. They are no longer needed, because the listener is a named class, PaymentAmountListener, that takes its arguments through its constructor. So I can rename the loop variable to `entry` and use `entry`, `already` and `this` directly. That covers filling `entryTotal`, the `fields.put`, the button label and the listener. For consistency I'll rename `iEntry` to `entry` in `recalculateTotal` too, where it drives `fields.get` and `getPrice()`.

ProductQuantityPanel has the same pattern, plus a second `final panel = this` that feeds CancelListener and OkListener. All of these can take `this`. ProductIncrementListener stores the item in both `itemCopy` and `item`. That is no copy at all, just a second reference to the same object, so one field is enough. The `(Component)` casts on `AppWindow.mainWindow` in the delete listeners can go, along with the now-unused imports. That assumes `mainWindow`'s declared type already fits what `Dialogs.confirm` accepts, which I still need to confirm so it compiles without the cast.

Nothing should change at runtime. Map keys remain the same ProductEntry objects, and the prefilled text is still `String.valueOf` of the Double, for example "2.0". The rounding in `recalculateTotal` is left alone. A test should build a PaymentPanel with a prefilled map and check that the fields show the same text as before. It should also check that clicking a button still updates the right field, and that a known set of amounts gives the same total, such as the 2.6 × 1.005 case giving 3.03.